The ad adapter's parameter names describe something other than what the code does. In the full-screen and reward video loaders, the boolean called `autoShow` does not turn automatic showing on or off. The ad is shown either way, and the flag only decides whether that happens on load or once the video is cached. The splash loader's `skipContainer` is really where the whole ad is displayed. The shared interface adds its own names for the same arguments (`muted`, `flags`). The names should say what the arguments do and match across the interface and adapters, so callers stop misreading them.

In this adapter, `loadFullVideoAd` and `loadRewardVideoAd` take a boolean named `autoShow`. When it is false, the received-ad callback calls `listener.onAdLoad()` and then shows the ad straight away, either through `showFullScreenAD(context)` on the `UnifiedInterstitialAD` or `showAD()` on the `RewardVideoAD`. When it is true, nothing is shown at that point. The cache callback fires `listener.onVideoCached()` and then shows the ad. Both paths first check `ActivityUtils.isAvailable(context)` and that the array-held instance is not null. So the flag never means "show automatically or not". It picks between showing on receipt and showing once the video is cached. "autoShow" suggests the opposite of the false case, and a reader could reasonably expect false to leave showing to the caller.

The interface makes this worse. It declares the same boolean as `muted` on both video loaders, which has nothing to do with showing. It calls the timeout array `flags` everywhere, while this adapter already calls it `timeoutFlag`. The TT adapter already uses `showWhenCached` for this boolean, and its cache callback shows only when that flag is set and the page is still open. That is the name I want to settle on. It describes the true case exactly, and its negation reads naturally as "show right away".

The splash loader has the same kind of problem. Its `skipContainer` parameter is handed directly to `ad[0].showAd(...)` after `onAdLoad`, so it is the container the splash is rendered into, not a holder for a skip button. I'll rename it to `container` to match the interface, and reword the nearby comment so it says the ad is displayed in the container. The interface's `containerContainer` gets the same name.

The alternative would be to keep the names and add documentation. However, the comments here already explain the timing, and the names contradict them, so every reader has to reconcile the two. Inverting the flag's meaning to fit "autoShow" would be worse, because it changes behavior for every caller that passes a literal. This is a rename only. Java parameter names are not part of the override signature, so the `@Override` methods still match the interface, and positional call sites keep passing the same values. I also need to rewrite the in-body comments that mention `autoShow` so they don't go stale. The TT adapter gets small readability renames of the same kind: `seconds` instead of `millis` for the refresh interval, since the value is multiplied by 1000; named parameters in `onRewardVerify` and `onSelected`; and a redundant pair of parentheses dropped. The interface's `init` parameters still need a look against each adapter's implementation so the names line up there too.

The edge cases stay exactly as they are. If the activity is gone or the instance is still null, neither branch shows anything, and `onAdLoad` and `onVideoCached` are still reported to the listener regardless. The early returns that come before the listener calls in each callback are left untouched.

No test can detect the names themselves, so the useful test pins the timing the new name promises. With `showWhenCached` false, the show call happens in the load callback and not again on cache. With it true, nothing is shown on load and exactly one show happens on cache. With an unavailable activity, neither case shows anything. For splash, the test should check that the ad is shown into the passed container after load.